When the incoming-call flash is turned on, the success screen can replace the settings screen before the flash service starts, so flashing may never begin. The success screen also appears or not depending on the silent-mode setting, when it should depend on whether the user paid to remove ads.

In requestFlash's enabling path, when isDispatchEvent is set the code sends MainAction.IncomingCallTurnedOnSuccess, briefly disables scMain, waits with delay(500) and only then calls startFlashService(). The success screen replaces this fragment, which ends the coroutine, so the delay never returns and the service never starts. The fix is to call startFlashService() before dispatching the success action. I am not trying to keep the coroutine alive, because starting the service first is simpler and does not depend on the navigation timing. The check that gates the success screen also reads isActiveInSilent, which is a silent-mode flash setting and has nothing to do with this. It should read isUserPaidToRemoveAds.

syncFlash and loadAppList have the same wrong gate, and syncFlash also has the late start, so all three need the same fix. A test should show that the service starts even when the success action is dispatched. It should also show that paid users never get IncomingCallTurnedOnSuccess, whatever isActiveInSilent is set to.